The jieqi (solar-term) rendering method in MainActivity is hard to follow. Its local variables have throwaway names: temp for the localized strings, res for the resolved icon array, res2 for the background resource ID, and b for the downloaded city's drawable. Anyone changing the background fallback logic has to keep translating these names in their head. The doc comment also refers to temp. I want the method to read clearly, with each local named for what it holds and the comment kept in sync. Behaviour, text output and background/icon selection must stay exactly as they are.

fillJieQi localizes the jieqi row through TimePlayApp.localizeStrings and builds the rilitext line from entries 0, 2 and 5 plus the current date. It then asks DrawableResolver.resolveIcons for an int array. Per the existing comment, that array holds the background resource, the icon and the almanac index. Only when the index differs from this.jieqiIndex does the method store the index and set TimePlayApp.app.backgroundResId. It then picks a background for backlayout: the first downloaded city's drawable, otherwise the app's background bitmap, otherwise the resource at 0.3 alpha. Finally it sets the jieqi button icon. The logic is fine. The problem is that temp, res, res2 and b say nothing, and res2 is the worst because it sits next to res and means something quite different.

I am doing a pure local rename. temp becomes localized, res becomes resolved, res2 becomes backgroundResId, and b becomes cityDrawable. I considered going further, such as pulling the duplicated bitmap-or-resource fallback into a helper or wrapping the resolved array in a small type. I'm not doing either here. Each would change structure and widen review, and the goal is readability with zero behavioural risk. The local backgroundResId shares its name with the field on TimePlayApp.app, but the field is always qualified, so there is no shadowing ambiguity and the assignment stays clear.

Every use site has to change together: the three index reads on the localized array, the three reads on the resolved array, both setBackgroundResource calls, the null check, and setBackground. The doc comment about needing at least six entries must name localized[5]. No other files reference these locals, so nothing else changes. No new test is really required. A check that the rilitext text and the chosen background are the same for a given jieqi row, including the path where the city drawable is null, would confirm nothing moved.